The login screen's two login routines have misleading names. The one for SMS verification-code login is called "hideKeyboard" and the one for password login is called "getProbes", so the click handler reads wrongly. Give them names that say what they do, with no change in behavior, so the code is easier to maintain.

In the `R.id.btn_login` branch of the click handler, `codeLoginMode` picks between two private methods. The code-login case calls `hideKeyboard()`. Its comment says it handles verification-code login, and it starts by rejecting an empty `etUserName` with the toast "手机号不能为空". The password case calls `getProbes()`, which is commented as password login and starts with the same phone-number check. Neither name fits the method's job. Anyone reading the handler would assume the first call only dismisses the keyboard and the second fetches some data, not that each runs a login flow.

The fix is a rename only. I'll call them `loginWithCode` and `loginWithPassword`, which match their comments, and update both call sites in the switch. The bodies stay as they are. Both methods are private, so callers outside this class are unlikely, but I still need to search the class for any other uses, including reflection or XML `onClick` references, before I'm sure. No test should change. The existing login behavior for both modes should stay exactly as it is.